When the server answers a group-document call with any code other than 0 or 1, the call repeats itself again and again. A server that keeps failing makes the client loop without end, flooding requests until the stack overflows. Each failing call should be retried once, and a second failure should be treated as a plain failure (code 0).

Folder listings also handle moved items wrongly. A child already cached under another folder never appears in its new folder's lists. Re-listing the old folder then drops it from the cache, even though its new folder still holds it.

Today each operation in this class (newFolder, recover, clean, getRecycle, delete, getOpver, getFileInfo) reads the result code with getResultCode. On anything other than 0 or 1 it calls itself with the same arguments. Nothing counts the attempts. A persistent server error or a bad stub therefore means unbounded recursion and repeated requests. The class comment even promises to retry "until the result code is 0 or 1". The same pattern runs through the sibling classes that share BaseCore.

I want the limit in one place rather than in every method. Adding an attempt counter to each signature would change every public method and its callers. Instead, BaseCore gets a thread-local flag. A small protected retryOnce() sets it just before the recursive call. getResultCode reads and clears the flag, and when it was set it maps any code above 1 to 0. So the retried call sees an ordinary failure and stops there. Each method gains one line before its existing self-call, and the control flow stays as it is. This works because, in these methods, the retried request's getResultCode is probably the first one that thread reaches after the flag is set, and the flag is consumed there. Any method that calls getResultCode before its own request would break this, so that needs a check.

The edge cases follow from what code 0 already means in each method. A getOpver whose retry also fails returns -1. getFileInfo returns null. In getRecycle, after the retry returns, the outer call still sets the flag on the same cached entry. A retry that succeeds behaves exactly as before. A few things outside this class need the same care. FileSystem.newFolder currently throws away the retried result and returns "". FileSystem's code that fetches a missing parent must cope with getFileInfo returning null. FileShare gets the same one-line retries.

The listing update has its own bug. When a listed child is already in cacheDataManager, the code only copies the new properties into the cached object. It adds the child to fileChilds/folderChilds only in the not-cached branch. An item moved here from another folder is cached but absent from this folder's vectors, so it never shows up. I'll keep the in-place copy, because existing references to the cached object must stay valid. Then, as a separate step, I'll add the child whenever its id is in neither fileChildIds nor folderChildIds, whether it is new or moved.

The pruning loops remove from the cache every old child missing from the fresh listing. If the child was moved and its new folder was listed since then, its parent field already points there, because setParent runs on every listed child. So I'll drop the cache entry only when the child's parent equals this folder's id. The child still leaves this folder's vectors in either case. One side effect needs a look: a cached child whose parent is null is no longer evicted.

Tests should pin down four cases. A persistently failing call makes exactly two requests and ends with the code-0 outcome (-1, null, or nothing). A call that fails once and then succeeds returns the success result. An item moved from folder A to folder B appears in B's lists after B is listed. Re-listing A afterwards removes it from A's lists but leaves its cache entry for B.